When someone files a site survey or a bid summary for a bid and attaches pictures, the pictures are lost. The record is saved with every text field, but its annex is empty, so nobody reviewing the survey or summary later can see the photos taken on site or the scanned summary sheets. Other bid documents already keep their attachments. Both forms should store the uploaded pictures with the record, in the same way, and this needs a test so it does not break again.

Both submit paths gather their attachments before sending. The site survey form builds fujian_url and the bid summary form builds filec_url. Each starts from the uploaded picture URLs and then merges in up_video_url. If the picture string is empty it takes the video URL as is. Otherwise it appends a comma and the video URL without checking it. The request map is then filled with many fields: projectName, remark and reportTime for the survey, and winningState and the rest for the summary. In both forms the combined attachment string never goes into that map, so the server never gets an annex key.

The main cause is simply that "annex" is missing from the params. Adding it exposes a second problem. When a user attaches only pictures and no video, up_video_url is probably empty or null, and the unconditional else branch would store "url," or "url,null" rather than the clean URL. I want the append to happen only when up_video_url is non-empty, so a pictures-only submission sends exactly the picture URL. The first branch stays as it is. With no pictures it still falls back to the video URL, which may itself be empty, and that is acceptable for a record with no attachments.

I am putting the merged string straight into the existing maps under "annex" in each activity, not adding a shared helper. The two activities already duplicate this merge logic with slightly different syntax (string concatenation for one, += for the other). The tender file review flow seems to store its annex under the same key, so matching that name keeps the server side consistent. Pulling the merge into a common base class would be cleaner, but it touches more than this fix needs.

The test belongs with the existing market screen tests, next to the one that checks the tender file review annex. For the survey I start the activity with bidId, bidNo and projectName extras. I type a placeholder value into each of its text fields, attach one picture through the picture helper, call mmfaqi_shenqing_x, and wait for the activity to finish. Then I check that the last marketingSiteSurvey record has annex equal to that picture's URL. The summary goes the same way: bidId, tenderer and tenderOffer extras, its twelve input fields filled, one picture attached, and then an assertion on the last marketingTenderingSummary record.

Exact equality with the single picture URL matters. Checking only that annex is non-empty would let a trailing comma or a "null" suffix slip through, and that is exactly the bug the guard prevents. The test needs imports for both activity classes. Typing the same date-like string into every field is enough to pass the forms' required-field checks, though whether a date field accepts typed text in this harness still needs a look when I run it.